On the goods management screen, the top-bar buttons shown for each permission are swapped. A user with only the add permission (home_wpgl_add) sees the other action's button, and a user with only the delete permission (home_wpgl_del) sees the add entry. Each permission should reveal its own button. Separately, the screen's view callbacks for the type, detail-type and content lists must accept a missing (null) adapter so they still satisfy the view contract now that adapters may be absent.

In GoodsManagerActivity, the permission loop decides which title-bar TextView to make visible. Today "home_wpgl_add" reveals R.id.tv_right and "home_wpgl_del" reveals R.id.tv_right_left, and the delete branch also sets isSearch = true. The buttons appear under the wrong permission, so tv_right_left is probably the add entry and tv_right the delete entry in the layout, though I should confirm that against the layout and the click handling. The fix is to swap the two ids and keep isSearch = true in the delete branch. I am not renaming the views or changing the click handlers, because only the mapping from permission to view is wrong. A user holding both permissions sees both buttons either way, which is probably why nobody caught this.

The second part is type-level. setTypeAdapter, setDetailTypeAdapter and setContentAdapter override the GoodsManagerContract view methods. Their adapter parameter has to become nullable, RecyclerView.Adapter<RecyclerView.ViewHolder>?, to match the contract, which probably now declares it that way as the presenters move to Kotlin and may pass null before data loads. GoodsReceiveActivity needs the same change for setLeftAdapter and setContentAdapter. Assigning null to RecyclerView.adapter is allowed and simply leaves the list empty, so the method bodies stay the same.

To test, log in with only the add permission and check that the add entry alone is visible, then with only the delete permission and check that the delete entry is visible and search mode is on. Also check that the presenter passing a null adapter does not crash.